The invite-bell guide dialog, meant to show once in a newly created room, never appears, and the invite-bell view model always reports that the current room is not new. The "new room" flag from the server gets lost on the joined room's info. New rooms should be recognised as new wherever the room screens ask, so that the guide reaches the owners it is meant for.

The join controller keeps the joined room as the SDK's `RoomInfo`. `RoomAttrViewModel` already turns it into a `WPRoomInfo` through a private extension, but that extension hard-codes `isNewRoom = false`. `RoomInvitedBellViewModel.isCurrentRoomNew` and `RoomInvitedBellComp` instead cast `roomInfo as? WPRoomInfo`, which probably never succeeds on a `RoomInfo`, so both fall back to false. The root cause is that `RoomInfo` has no field for the flag. Nothing can carry it through, whether by cast or by conversion.

I will add `isNewRoom` to `RoomInfo`, serialised from "isNew" with a default of false. In the parcel I write it after `maxAdminNum` and read it back in the same position, as an int. `WPRoomInfo.toRoomInfo` needs to pass the flag along. I will also move the conversion out of `RoomAttrViewModel` into a public extension next to `WPRoomInfo`, so every caller uses one mapping instead of each doing its own cast. That mapping reads `isNewRoom` rather than forcing it to false. A null room still yields false. Tests should cover a parcel round trip that keeps `isNewRoom` and `maxAdminNum`, and `isCurrentRoomNew` returning true for a room flagged new.